The call log fragment misbehaves whenever it is created through its no-argument constructor, which happens for example when the system recreates it. In that case sipHome stays null, so the touch listener and the animators break. Separately, opening details for a call log entry builds its contact lookup with the phone number unquoted, so numbers containing unusual characters or quotes can break the query. Both paths should work reliably.

Right now sipHome is assigned only in the constructor that takes a SipHome and the dialer view height. The doc comment already admits that the no-argument form leaves it null, and that breaks the touch listener and both animators. When Android rebuilds the fragment it uses the no-argument constructor, so that path is realistic. The cheapest fix is in onCreateView: if sipHome is still null, take it from getActivity() and cast it to SipHome. That assumes the hosting activity is always a SipHome, which is probably the case here but still needs a look. The cast only affects the null case, so the normal constructor path stays the same. I'll also reword the doc comment to match.

In viewDetails, the display name is already quoted and has single quotes doubled. The phone number, though, is concatenated bare into "phone_number=" + contacts_num. Beyond the quoting problem, an unquoted numeric literal also changes how the comparison behaves, since leading zeros and the like are handled differently than in a text match. I'll quote the number and double its single quotes the same way the name is handled, keeping the space and +86 stripping. A selection-args form would be tidier, but queryCPCursor's parameter handling still needs checking, so I'm staying with the existing quoting style. Tests should cover a recreated fragment having a non-null sipHome, and a lookup for a number with a leading zero or an apostrophe matching the stored contact.